The game list screen, and the views around it, talk to the dashboard's handler with bare numbers: 11 to show the progress dialog, 12 to hide it, and 2 elsewhere to go back to the account screen. They also use raw literals for framework values such as an SDK level of 11, a white text colour, a zero cache colour hint and the view-intent action string. A reader has to rely on comments or guesswork to know what each number means, and a single mistyped digit would fail silently. Every one should read by meaning, with behaviour unchanged.

In GameListView the banner request flow follows a fixed pattern. getBanner sends message 11 to the handler just before it queues the Volley request. Every way the request can end then sends 12: the error listener, the response that matches the cached body, the server error codes from 1 to 19, a body the parser rejects, and the successful parse that marks bannerRequestStatus COMPLETE and calls initView. initView itself sends 12 again once both the game and banner requests are complete. Not even the nearby comments tie 11 to "show progress" and 12 to "hide progress"; they only spell out the numbers. GameDetailView uses the same pair for its own request, and ForumView sends 2 to mean going back to the account screen.

The root problem is that the message protocol is defined in one class, the dashboard activity's handler, but used as anonymous integers in several others. Nothing links a sender's 12 to the handler's case for 12. The fix I want is to refer to the messages through named constants on KNPlatformDashboardActivity: SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG and BACK_TO_ACCOUNT. I still need to check that they are defined there with the values 11, 12 and 2 and that the handler's switch matches on them. Otherwise every call site changes meaning. I'll also rewrite the comments in getBanner and initView so they name the messages instead of numbers, because a comment that still says "12" would undo the point.

I could define the constants locally in each view, or pass an enum through the handler, but either one splits the source of truth or changes the Message payload that the handler reads. Keeping them as int constants on the activity that owns the handler leaves sendEmptyMessage calls unchanged. Every sender then points back to the one class that decides what the numbers mean.

The framework literals follow the same idea. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, so the soft input mode choice does not change. 0xFFFFFFFF becomes Color.WHITE, and the cache colour hint of 0 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The banner click's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Each of these resolves to exactly the value it replaces, so nothing visible or behavioural should shift. For consistency the same sweep covers GameDetailView's handler messages and SDK check, FxService's check against 26, GameListAdapter's category string, ForumView's account message, and the activity's own checks of resultCode against 0 and -1, which become RESULT_CANCELED and RESULT_OK.

The edge cases are about keeping the show/hide pairing exact, not about new logic. The unchanged-cache path still sends only the hide and leaves bannerRequestStatus as it was. The 1–19 error path still hides before opening the dialog, and the success path still hides after initView has possibly hidden too. I'm not changing any of that ordering. I'm only swapping numbers for names, so every site has to be replaced one-for-one with none dropped.

A test should pin down that the constants hold 11, 12 and 2, and that on each banner outcome the handler receives one SHOW_PROGRESS_DIALOG followed by a HIDE_PROGRESS_DIALOG. Those outcomes are a network error, an unchanged body, a server error code, an unparseable body and success. A second check should confirm that the banner click builds an intent whose action equals the old view-action string.